The composable holder objects for the top app bar give their shared icon and action lambdas numbered names such as lambda1 through lambda9. Readers cannot tell which one is the back icon, the share icon or the preview, and the doc comments that point to each other by number are hard to follow. Call sites such as ProjectTopAppBar read as opaque references too. Please give each of these values a name that says what it draws or holds, in both holder objects, with the comments and call sites updated to match. Rendering and behaviour must stay exactly as they are.

Right now ComposableSingletonsUITopAppBarKt holds nine internal vals named lambda1 to lambda9. lambda1 is the back icon, the only one with a content description. lambda2 is the filled star with Color.Unspecified tint. lambda3 is the share icon, which passes no tint and so takes the surrounding content color. lambda4 is the RowScope actions that wrap lambda2 and lambda3 in IconButtons with empty onClick handlers. lambda5 and lambda8 both draw ic_branches. lambda6 is the account icon, tinted from FigmaTheme, and lambda7 wraps it in an IconButton. lambda9 is the preview that stacks the bar variants in a Column. The adapter holder, ComposableSingletonsUITopAppBarAdapterKt, has the same problem with lambda1 (exit), lambda2 (back) and lambda3 (share), and ProjectTopAppBar refers to lambda3 for its share button.

The problem is purely about reading the code. Nothing in these lambdas is wrong, but a numbered name makes every reader open the body to learn what it is. The doc comments compound this: "lambda3 passes no tint", "the same icon as lambda8" and "each bar in lambda9" only make sense after you have decoded three other bodies.

I'll rename each val after what it produces. That gives backIcon, filledStarIcon, shareIcon, starAndShareActions and accountIcon. The actions lambda that wraps accountIcon becomes accountAction, and the preview becomes topAppBarPreview. The two ic_branches lambdas are the tricky pair. They are fed into the preview through local variables called floatingActionButton and floatingActionButton2, and the comment says each bar gets its own instance, so I'll name them by the bar they belong to: centeredBarTitleDecorator and accountBarTitleDecorator. In the adapter holder, the values become exitIcon, backIcon and shareIcon. backIcon and shareIcon then appear in both objects, but each is always reached through its holder object, so the names don't clash.

There are other ways to do this. I could merge lambda5 and lambda8, since they draw the same icon, or inline the lambdas at their use sites. I'm not doing either. The comment says each bar deliberately gets its own instance, and merging them would quietly change that. Inlining would give up the single shared instance these holder objects exist to provide. A rename changes names only and leaves every body and every wiring in place. I'm also leaving the local variable names in the preview alone, such as floatingActionButton. Renaming those is a separate decision.

What else has to move: every reference inside the file, including the IconButton content arguments and the preview's locals. The doc comments must now name the new identifiers, and one of them gets rewrapped because it grows longer. In the adapter file, the three vals are renamed, and ProjectTopAppBar's share button has to point at ComposableSingletonsUITopAppBarAdapterKt.shareIcon. The vals are internal, so anything else in the module that uses the old lambdaN names would stop compiling. I still need to search the module for references to either holder object, for example from other previews or tests, before I call this done.

For verification, a clean compile is the main check, because a missed reference fails loudly. Beyond that, any test should pin down that rendering did not change. The preview should still show the centered bar with back, star and share, then the account bar with the branches decorator. The back icon should still expose its "back" content description for accessibility. If there are screenshot tests for the top app bar, they should pass without re-recording.